The user trade list pager reports page 0 as the previous page when page 1 loads. A prepend or refresh on the first page then triggers a pointless load that fails with a "key < 1" error. The first page should report that nothing comes before it.

Right now every successful load returns LoadResult.Page with prevKey set to pageNum - 1. For page 1 that is 0. Paging treats any non-null prevKey as "more data before this", so it asks for key 0. The guard at the top then returns LoadResult.Error(NullPointerException("key < 1")). The existing comment describes this as the way prepending is meant to stop, but paging probably treats it as a real load failure rather than the end of the list. The fix is to return null as prevKey when pageNum is 1, which is the signal paging uses for "no earlier page". Pages above 1 keep pageNum - 1. The nextKey calculation stays the same.

I'll keep the pageNum < 1 guard as a defensive check against bad keys, and reword its comment so it no longer claims the guard is the intended stop point. The -100 sentinel path is unchanged. A test should check that loading page 1 gives a null prevKey and that page 3 gives prevKey 2.